Nothing checks what MainActivity shows after it is recreated, as happens on rotation. The framework restores the tab fragments itself, so a recreated screen could end up with several tabs visible at once, or with the wrong one visible. After recreation the restored tabs should leave Home shown by itself. A regression test should guard this so that overlapping tabs do not come back unnoticed.

The existing test in MainTabsTest builds MainActivity with setup().get() and keeps only the activity, so it has no way to drive a configuration change. It switches through the bottom menu tabs, opens the three editors from the "+" overlay, and ends with EventListFragment still showing. That end state is a useful starting point: a non-Home tab is active and several tab fragments have been added. Recreating from there tests whether the restored fragments collapse back to Home alone or stay stacked.

I'll keep the ActivityController from setup() and call recreate() on it at the end of the same test. I'm not writing a separate test, because a fresh activity would have only Home added and would prove nothing. After recreation I idle the main looper, since restored fragment transactions probably post work, and then assert that the shown helper reports HomeFragment. I still need to check how shown chooses its answer. If it only picks the first visible fragment, it may not catch two tabs visible together, and it may need tightening. No production code changes.